The edge-equality check in BoundingBox's comparison method is hard to read. It assigns the four flags inside an `if` condition and depends on the non-short-circuit `&` operator so that every flag gets set. This is easy to break by accident. I want the code to be clearer while the results stay exactly the same.

The method currently declares yMinEQ, xMinEQ, yMaxEQ and xMaxEQ as false. It then assigns them inside the `if` condition, joined with bitwise `&`. The `&` is essential: the later `else if` tests whether any one flag is true, so all four must be evaluated even when the first one fails. If someone "fixes" `&` to `&&`, the later flags stay false, and partial-edge matches are classified wrongly. That is a trap that survives only because of the comment.

I plan to compute each flag in its own declaration with exact double `==`. The equality test can then use plain `&&`, and evaluation order no longer matters. The semantics stay the same: exact comparison, so NaN still never equals anything, and -0.0 equals 0.0. A test should cover a box that is fully equal, which returns EQUALS. It should also cover boxes where only the first edge differs but a later one matches, so the branch that depends on a partial match still fires.